The document tree view model in ItemTreeViewModel depends on two opaque helpers, wc1 and c22. One loads the tree for the active account and the other keeps the opened path and the expanded nodes in step with it. Both need to be readable and maintainable code with clear names. The screen's behaviour must stay exactly as it is: each new database state reloads the tree, and the open path follows it.

Right now the constructor maps the repository state through mapLatest using a wc1 block, built with null, the view model and the key. Once every field is set, it launches c22(this, null, 9) in the view model scope. Neither name tells me what it does. The first reads the node for the key from DocumentTreeNodeTable, scoped to viewModel.position, together with its children, on the view model's dispatcher. The second collects dataState. It either seeds an empty path with the tree, or reconciles the path and the selection through syncItems. I'm putting each into its own named Kotlin class that keeps the same constructor shape, less c22's trailing 9, so the call sites barely change. The launch stays last, so the collector never sees an unset flow.

The loader runs a raw query through the queries object's driver. From Kotlin, that Java field clashes with TransacterImpl's private driver property, so I'm adding a small Java accessor to FuncrefJavaCalls. A test should pin down three things: a missing node yields null, which filterNotNull then drops. An empty path gets the tree as its single element. An existing path writes items before selected.